The user dialogs (settings, grace period) and the timesheet workflow dialog each handle their own user lookup, lead check, POST detection and error message. The workflow dialog repeats the lead check itself. I want all of these dialogs to share one base so they behave the same and stay in step.

Today TempoDialogAction is the base for the workflow dialogs only. It keeps the factory, the fields, the title key and a private errorKey. UserDialogAction is a separate base that extends JiraWebActionSupport and carries its own factory, errorKey, getErrorKey and getFactory. UserSettingsAction and GracePeriodAction compare request.getMethod() to "POST" by hand. TimesheetWorkflowAction looks up the user from the username parameter and asks the team service whether the current user leads a team of theirs, which UserDialogAction's isLeadOfUser probably already does.

I am making UserDialogAction extend TempoDialogAction and having TimesheetWorkflowAction extend UserDialogAction. That gives one chain. The other direction is no good, because TempoDialogAction holds the general dialog machinery. To keep the subclasses compiling, errorKey in TempoDialogAction becomes protected so they can still assign it directly, and getFactory moves up into it. The class comment now says it is the base of the dialogs that the boards link to, with the workflow dialogs as one kind.

In step, isLeadOfUser has to run before user is read, because it probably fills that field. A test should pin down three things. A non-lead who is not the user gets tempo.workflow.error.notallowed. The user alone may still submit from open. The settings and grace period POSTs still go through isPost.